This is a readability cleanup across the Android launcher code. Several local names are misspelled or opaque. One example is "bigbackage", and others are listeners called "ql"/"qr" or parameters called "arg0"/"arg1". FileUtil also carries a pointless wrapper around the resource-directory getter. Names should say what they mean, and the redundant indirection should go, with no change in behaviour.

In MainActivity, isBigPackage tracks its result in a local called bigbackage. The name is a typo for "big package": the method opens FILE_NAME from assets and sets the flag to true if that succeeds. I'm renaming it to bigPackage, and the logic stays the same. loadSoAndInit passes FileUtil.callGetResourceDir() to JniHelp.nativeSetExternalResourcePath. That method only returns getResourceDir(), so the wrapper adds nothing.

I'm deleting callGetResourceDir from FileUtil and calling getResourceDir() directly. Before deleting it I have to confirm nothing else refers to it. The javadoc says it is "handed to native", so I should check that no JNI code looks it up by name. In the same pass I'm giving the dialog listeners in SdkProxy clearer names: ql becomes confirmListener and qr becomes cancelListener. In GameActivity, onClick's arg0/arg1 become dialog/which. Behaviour should not change, so a build plus one startup that reaches nativeSetExternalResourcePath is enough to verify it.